Reopening a saved draft in the compose screen goes through a loader of its own that exists only for this screen and duplicates the general way mails are fetched by id. Drafts should load the same way as any other mail, with that one-off loader retired. The contact chooser should also be reachable from outside the compose screen.

When `PosterActivity` is started with a positive `draftId`, it calls `mailViewModel.fetchMailDetail(draftId)` and returns. That method exists only for this caller. On `Dispatchers.IO` it queries `accountDao.getMailDetailById` for `AccountSession.savedAccount` and posts to `mailDetailLiveData` only when the result is non-null. It is a second, narrower path beside the general fetch-by-id, so I point the draft branch at `fetchMailById(draftId)` and delete `fetchMailDetail` from `MailViewModel`. The alternative is to keep both and fold one into the other, but that leaves two entry points to keep in step.

I still need to check that `fetchMailById` delivers to the same LiveData the activity observes for the draft. I also need to check how it handles a missing mail and whether it scopes the lookup to the current account the way the old query did. If it doesn't, a draft belonging to another account might load. A test should open the composer with a draft id and assert that the fields fill in. It should also check what happens when the id doesn't exist. Separately, `contractLauncher` becomes non-private so other code, probably the recipient view, can launch the contact chooser. I should look for any callers that expect it.